The music list can hold entries with no music content, and these cause three problems. A recycled row bound to such an entry keeps the old song's text, playing and download indicators, and click listeners, so it shows stale data and acts on a previous track. Tapping a song after one of these gaps starts the wrong track. Collecting selected IDs can crash when a selected entry has no content. Empty entries should show as blank, inert rows. Playback should start on the song the user tapped. Selection export should skip empty entries.

Right now `initView` logs a warning and returns as soon as the `MusicItemData` or its music content is null. Because the list recycles `ViewHolder`s, the row keeps whatever the last bind left in it. That includes the song, singer and album text, the playing-tag and music-state icons, and the download-state icon, which may still be animating. It also keeps the click listeners on `moreLayout`, `moreIv`, `convertView` and possibly `mCheckBox`, and those listeners hold a stale position. I keep the early return, but first I blank the three text views, hide the icons, clear the download animation before hiding it, and set the listeners to null. `mCheckBox` is null-checked, so it is probably absent in some layouts.

`doPlay` passes the adapter position straight into `genPlayListByMusicContent` together with `getData()`. That list probably holds only the non-null contents, so every empty entry before the tapped row shifts the index by one. Instead of rebuilding `getData()`, I count the items with content below `position`, bounded by `getCount()`, and use that count as the play index. This assumes `getData()` keeps list order and drops nulls, which I should confirm. If the tapped row is itself empty, the count points at the next real song, which is acceptable.

`getSelectedIds` calls `getMusicContent().getMusicCode()` without a check, so I skip selected items that have no content. Its loop still dereferences `item` itself, so a null element in `mMusicList` would still fail there. Tests should cover three things. A recycled holder bound to an empty entry ends up blank and has no listeners. Tapping after empty entries plays the right index. Selected empty entries are left out of the IDs.